The chapter loaders each read a different field off the result of a novel-data write (offset/length, contentOffset/contentLength, dataOffset/dataLength) to record where a chapter's bytes sit in the novel file. The result should expose one consistent byte range under a single package that every caller uses, so cached chapters locate their content reliably.

Right now ChapterContentTask imports NovelDataResult from the model.bean package. After a successful encoded write it copies dataResult.offset and dataResult.length into chapter.contentOffset and contentLength. The other loaders expect differently named fields on the same type, so the result class has no single agreed shape. I want NovelDataResult to live in model.data and carry the byte range as startPosition and endPosition, the same way the serialized file stores it. That means each caller sets contentLength to endPosition minus startPosition, and each caller that records an offset sets contentOffset to startPosition. I'd rather callers subtract than keep a stored length, because one range representation can't drift from itself. CatalogChapter's own startPosition/endPosition fields go away, and the serializer fills fileOffset/fileLength instead. Because of that, nothing else should still read the chapter's positions, but I need to check.

The error guard stays exactly as it is. A null result or a nonzero errorCode leaves the old offset and length untouched. Every importer has to switch from bean to data: NovelContentLoader, ChapterDownloadHelper, and this task, plus any others I still need to look for. A test should write a chapter and check that the stored offset and length equal the written range. It should also check that a failed write changes neither value.